The home screen's data binding class does not build. Its constructor and binding code refer to views by names like headerLabel, footerLabel, homeItem, requestItemOne, featureItemOne, toolbarHome and menuBox, but the shared main-screen base class it extends only offers those views under other names. The home screen must compile and bind its header, footer, cards, toolbar and profile card to the same views as before.

HomeBinding's constructor passes the bound views into the AbstractMainScreenBinding super call. The base then holds them as bodyLayout, footerText, firstCard, secondCard, thirdCard, attendanceItem, leaveItem, menu and profileCard. Right after that, the constructor calls this.headerLabel.setTag(null), and the rest of the class uses the screen's own names. None of those names exist as fields, so nothing resolves. Renaming the base's fields would probably break the other screens that share the base. Rewriting every reference in the binding code would touch far more lines. So I am adding public final aliases with the names the code already uses, typed to match what it calls on them.

I assign every alias right after the super call, before headerLabel.setTag(null), because a final field read before it is assigned will not compile. Both footerLabel and linkText point at footerText, and headerLabel is a plain View because bodyLayout is. The home binding also calls setImage and setTitle on the icon-text items, so AbstractIconTextBinding probably needs those as forwarding methods. A test should inflate HomeBinding without error and check that each alias is the same instance as its base field.